The start-off controllers no longer compile against the current APIs. The switch, preference and manager classes now expose Java-style accessors and have renamed members. OnlineController needs to read the comfort waiting type and the order info through the current API so the online start-off panel builds and behaves as before.

OnlineController still reads ApolloSwitches.instance.comfortWaitingType and ControlPanelManager.instance.orderData as Kotlin properties. The switch is now reached through ApolloSwitches.getInstance() and the field is named comfortWaitingTimeType. ControlPanelManager exposes the order data through an explicit getOrderData(), which now delegates to CountdownController.getData(). The sibling controllers are being moved the same way: getInstance(), explicit isConnected() and getState(), and setShown/isShown. OnlineController should follow that pattern rather than keep a property-style shim somewhere.

The logic stays as it is. getComfortWaitingType still passes through only 1 or 2. The description text still appears only when the info has a countdown and a non-empty startOffDesc. One thing holds quietly: getData() on a miss falls back to the saved preference, or to an empty info, and stores it under the current driver. The description path should therefore still see non-null data. A test should pin the type mapping for 1, 2 and other values, and the description visibility with and without a countdown and a startOffDesc.